The accident form stores the two optional pictures from the additional-pictures screen under the names "sketch" and "photo". These are really just the first and second pictures the user takes, and the example base name in the comment ("sketch.png") no longer matches real file names such as "_acci_C_1.jpg". The misleading names make the upload and resend logic hard to follow. The form's accessors, the screen, the sync manager and the tests that rely on them should all use names that say "first picture" and "second picture".

Today AccidentForm keeps sketchPath/sketchAttached and photoPath/photoAttached. The additional-pictures activity fills slot 1001 through the sketch accessors and slot 1002 through the photo accessors. On "next" it sends index 1 or 2 through sendNatureAccidentPicture when a path is set and the attached flag is false, then sets the flag. ReportSyncManager maps index 1 to getSketchPath and index 2 to getPhotoPath. Nothing in that flow is a sketch. The names are only historical, and the comment's example is out of date.

I'm doing a pure rename: firstPicturePath/firstPictureAttached and secondPicturePath/secondPictureAttached, with matching getters and setters. The behaviour stays identical. The getters still prefix the report identifier with no separator. Setting a non-null base name still resets the attached flag, and setting null still leaves the flag alone. I'll update the comment example to "_acci_C_1.jpg". I considered turning the two slots into an indexed list, since photoPaths already exists. That would change how state is tracked and persisted, so it's out of scope for a naming cleanup.

Every caller has to move together: the activity's display, visibility, send and permission branches, and ReportSyncManager's picture lookup and BlocVersion list. In this test class the tests read the first picture's path and attached flag, and SignatureFinalizationFinishTest reads its path, so they switch to the new accessors. The assertions keep pinning the same behaviour. After "next" the first picture is attached and uploaded. When it is replaced, the old path is unmarked once the backend confirms removal, and the new first path ends up uploaded. I should still search the project for any remaining callers of the old accessors.